The EanInfo model types its stock status as StockStatus2, which is an unclear name. The same awkward name then spreads into the size-guide screen and the navigation handler wherever stock is compared against NONE. The stock status should be expressed with a plainly named StockStatus type throughout. Readers should not have to wonder why a "2" exists. Behaviour must not change: NONE still means out of stock, and the field stays non-null.

Right now EanInfo declares its stockStatus field as StockStatus2, and the constructor takes a parameter of the same type, checked with Intrinsics.checkNotNullParameter. Callers read that field and compare it to StockStatus2.NONE. In SizeGuideComposables, that comparison decides showButton. In FragmentNavigationHandler, it decides whether the cart button is shown as OUT_OF_STOCK and not clickable. The "2" suffix carries no meaning, and it makes these comparisons harder to read. I want the field, the constructor parameter and every comparison to refer to StockStatus.

This is a type rename, so every site naming the old type has to move together, or the build breaks. Those sites are the field and constructor in EanInfo and the two NONE checks in the other files. I'm only touching the type reference. The parameter order, the null checks on colorId, stockStatus and size, and the comparison logic all stay as they are. I still need to check that StockStatus has a NONE constant, so the existing comparisons keep their meaning. I also need to find any other place in the project that names StockStatus2, such as parsers or mappers that build an EanInfo, and move those too.

A test should pin two things down. An EanInfo with stockStatus NONE should still yield showButton true and the out-of-stock cart state. Any other status should still enable the button.